In ZalleFenFinderFragment, the menu screen can open again after the basket result is re-delivered, for example after a configuration change or when the observer re-subscribes. The navigate-to-menu signal should act once and not fire again on redelivery. The rounded-corners transformation import also has to point at its new home.

Right now, on Result.Success the fragment reads navigateToMenuScreen.value and calls menuNavigator.handleBravaNiaResult when it is exactly true. Reading a plain value means the flag stays true. Any time the same result reaches the observer again, say after rotation or a lifecycle restart, navigation happens a second time. The fix is to treat the flag as a one-shot event and consume it through getContentIfNotHandled(), so the first delivery yields true and later ones yield null. The existing == true check still skips null and false, so a consumed event does nothing, as the comment says. I prefer consuming at the read site over clearing the flag in the view model after navigation, because clearing there would race with observers.

This only works if navigateToMenuScreen is really an event wrapper type. That type change lives in the basket model or view model and still needs checking. The import of RoundedCornersTransformation moves from coil.transform to imagetransform, which probably matches a relocated class elsewhere.

A test should deliver the same success result twice and verify that handleBravaNiaResult is called exactly once. It should also verify that a false flag never navigates.